Several generated view binding classes, including the mission top view holder binding, look up their child views through `c_2.v`. It is an unclearly named helper that lives under the image-loading library's package. This ties layout binding to an unrelated library and makes the lookup hard to read or trust. I want these bindings to use the view binding library's own child lookup. The behaviour should stay the same: a child that is present is bound, and the first absent ID still produces the missing-view failure.

Right now `ViewHolderMissionTopBinding.bind` walks its children in a fixed order: `cardView`, `iv_event`, `tv_desc_event`, `tv_exchange_point`, `tv_title_event`, `view_line_title`. Each lookup goes through `c_2.v(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still set for the error message. The helper's name says nothing about what it does, and it is imported from the `com.bumptech.glide` package. So every binding carries a dependency on an image-loading library just to find a child by ID. That is the real problem: the lookup belongs to view binding itself.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. The argument order is reversed compared with the current helper, so I need to swap each pair carefully and not copy it blindly. I'm not going to write a local lookup helper instead, because the standard one is what these bindings are meant to rely on.

The control flow stays as it is. The null checks, the `break missingId` pattern and the casts all remain. `view_line_title` stays an uncast `View`, so any view type under that ID is still accepted. The casted fields will still throw ClassCastException if the type is wrong. The same pattern repeats across other binding classes in different modules, each with its own `R` import. Each one needs the same swap and the `c_2` import dropped. I still need to check two things: that no file keeps another use of `c_2`, and that every module involved has the viewbinding dependency available.

A test should bind a complete layout and confirm every field is set. It should also remove one child and confirm the failure names the first missing ID in lookup order.